The shift use case factories are hard to read and do not line up with the rest of the DI code. OpenShiftUseCase_Factory and StartUpUseCase_Factory implement an interface named d_2 and hold their dependencies as a_2 from w3. CloseShiftUseCase_Factory and GetActiveShiftUseCase_Factory hold theirs as DateFormatProvider, a name that says nothing about what they carry. These factories should implement Dagger's standard factory interface and take standard injection providers, so the wiring is recognisable and consistent and callers can pass ordinary providers.

OpenShiftUseCase_Factory keeps thirteen holders, one per use case dependency, and stores them in constructor order. The static create forwards them unchanged to the constructor. Per its comment, each get() builds a new OpenShiftUseCase and caches nothing. Every holder is declared as a_2 from w3, and the class implements d_2 from dagger.internal. newInstance takes resolved values for most dependencies, such as AccountStorage, PreferencesStorage and OrderMediator. It also takes userShiftProvider and startUpUseCaseProvider as a_2, and those two go into the OpenShiftUseCase constructor as holders rather than values.

The trouble is the type names. It is unclear what a_2 and d_2 are meant to be. Sibling factories in this package use DateFormatProvider for the same role, although their holders have nothing to do with date formatting. Their classes already implement Factory, so the package mixes conventions. The shape of the code shows what these types should be: a per-dependency holder that is asked for its value inside get(), and a factory contract with get(). Those are javax.inject.Provider and dagger.internal.Factory. I will switch the imports and every declared type to those names and leave the field names, parameter order and create/newInstance forwarding exactly as they are.

I could introduce a typed wrapper per dependency so that the compiler catches swapped arguments. The constructor comment already warns that swapping two holders compiles and then fails at the casts in get(). That would change the construction API that component code relies on, though. It would also drift away from the uniform Factory/Provider shape the rest of the package is moving to. I am keeping the raw Provider form, so the positional-order risk the comment describes stays exactly as it is. I will keep that comment.

The same rename has to reach StartUpUseCase_Factory (seven holders), CloseShiftUseCase_Factory and GetActiveShiftUseCase_Factory. Any module or component code that constructs these factories, or passes holders into them, probably still uses the old types and needs a look. The OpenShiftUseCase constructor is another spot. newInstance now hands it Provider values for the user-shift and start-up dependencies, so I need to confirm those constructor parameters accept javax.inject.Provider rather than a_2. The same goes for whatever CloseShiftUseCase and GetActiveShiftUseCase expect for their pass-through userShiftProvider. I also need to check that the body of get() compiles against Provider's get() and that its casts still target the right classes.

There are a few edge cases. With raw Provider, get() returns Object, so the casts in get() carry all the type checking. The two pass-through holders are never resolved by the factory, so a wrong object there would not fail in the factory at all. It would only show up later inside the use case. GetActiveShiftUseCase_Factory orders warehouseRepositoryProvider before shiftListenerProvider, while CloseShiftUseCase_Factory does not. Anyone reusing an argument list across factories should watch for this, and the rename must not reorder anything.

A test should build OpenShiftUseCase_Factory through create with thirteen Provider stubs in the documented order. It should check that get() returns a non-null OpenShiftUseCase and that two calls return different instances, since nothing is cached. It should also check that the user-shift and start-up providers reach the use case unresolved, meaning their get() is not called during construction. Matching checks for StartUpUseCase_Factory and the close and active-shift factories would pin down that the migration kept their argument order.